The VIP member center screen no longer compiles against the current signatures of its helper classes. Its back-view setup call, the price adapter's active-tab setting and the recharge goods list field all fail. It needs to build again while the header, price styling and goods loading keep working as before.

Three call sites in the activity stopped matching their targets. AppUtil.initBackView is called with a named `callback =` argument. The price adapter gets the selected tab through setFlag(pos). After the recharge data loads, the code reads goodListInfo!!.goodsList. These classes now probably expose a trailing lambda parameter, a Kotlin `flag` property and a `goods` list. The named argument most likely fails because the parameter name changed or because a trailing lambda is now expected. I'll switch to trailing-lambda syntax, assign the adapter's flag property directly, and read `goods` from RechargeInfo.

Behaviour shouldn't change. The back button still calls backLastActivity. The adapter still learns whether the VIP or SVIP tab is active, and the list still gets cleared, refilled and passed to forGoodsListGetPosition. I need to check that the `flag` setter still restyles the items the way setFlag did. Elsewhere, callers like the gender check in the video verify screen also have to be updated for the related accessor changes. A test should confirm that switching tabs restyles prices and that the goods list fills after the recharge fetch.